The weather module no longer compiles against the current forecast model and view lookups. The hourly detail list and its sibling adapters still read "is old", "is now" and "is today" as plain properties, and they treat `findViewById` results as non-null when the compiler now sees them as nullable. I want the hourly detail adapter (and the related adapters and screens) to build again with the same behaviour: past hours dimmed, the current hour expanded by default, and every row view bound. Until this builds, nothing in the weather feature can ship.

Right now `HourlyDetailAdapter` sets the row alpha to 0.5 when `hourForecast.isOld` is true and 1.0 otherwise. When it first fills `itemShowState`, it marks entries as expanded by reading `isNow` as a property. The sibling adapters also need to call `isOld()`, `isToday()` and `isNow()`, so `HourForecast` probably exposes these as functions now, computed from the current time instead of stored. Each `HourlyDetailView` holder field except `weatherDetailView` is assigned straight from `itemView.findViewById(...)` into a non-null type. That fails once the lookup result is treated as nullable. `weatherDetailView` has no declared type at all, so it would be inferred as nullable and break every later use of it.

The smallest faithful fix is to call the model checks as functions and to assert non-null on each lookup, with the generic type written out so inference does not depend on the declared field type. I prefer `!!` over safe calls. The layout is fixed, so a missing id is a programming error. Failing while the holder is being built is clearer than silently skipping a bind later. I also keep it consistent with the other holders in the module, which get the same treatment. Switching these holders to view binding would be cleaner, but it is a much larger change than getting the build back.

The same pattern has to be applied in `DailyDetailAdapter`, `HourlySimpleAdapter`, `DailyForecastAdapter` and `DailyTemperatureView`. `HourlyDetailActivity` also needs its `isNow()` call updated, its helper imports moved to `app.core`, and its analytics call adjusted to pass the pair inside an array. Any other callers of these checks still need a look.

A test should pin down three things. Rows where `isOld()` is true get alpha 0.5 and the rest get 1.0. The initial expanded state follows `isNow()`. Inflating the item layout yields a holder with every view present. One edge case: because the checks are now evaluated at call time, the same forecast can change state across rebinds.